Using the Voidspawn escape ability can drop a player into lava. The search for a landing spot only checks for two open blocks of air and never looks at what is underneath, so a spot above lava or another non-solid block counts as valid. Escape should keep climbing the column until it finds headroom that sits on solid ground, so players land standing on a floor.

Today `findSafeColumn` walks up from the start Y, bounded by the world's top Y, and returns the first foot position where the foot block and the one above it are both air. The block below the foot is never consulted. If that block is lava, the player lands in the gap and falls straight into it. I'll add a third condition: the block below the foot must be solid, which I check with `method_51367` on the block state. I'm not adding a separate hazard list, because requiring a solid floor also rules out water, lava and open drops. The existing fallback stays as it is: if no spot qualifies below the top Y, the unchanged start is returned, and it may be inside blocks. I'll update the javadoc and the comment to say this.

For the test, I'll add a second escape to the existing banishment case, run with the banish risk override at 0 so it can't banish. In both possible destination worlds I place lava at y 63 and stone at y 66. Air at 64 and 65 no longer qualifies because the floor is lava, so the player must end up at 0.5, 67, 0.5, on top of the stone. A `finally` block clears the override and restores the blocks.